When the login call returns a response that is neither a usable success (no API token and no OTP flag) nor carries an error body, the presenter never calls back to the view, so the login screen just hangs. Every outcome should reach the view, errors included.

Right now authenticateUser's callback takes the success path only when the response is successful, the body is non-null, and it has either getAPIToken() or getIsOtpApplicable(). Otherwise it checks response.errorBody() != null before parsing the error. That check is the gap. A 200 with an empty or incomplete body usually has no error body, so neither branch runs and the view gets nothing. The loading state probably never clears.

I'll drop the null guard and make the fallback a plain else, so every non-success case goes through the existing try block that calls CommonUtils.errorBodyString and parseAPIErrorResponse. I expect errorBodyString to throw IOException when the error body is null. That should land in the existing catch and go out through onError, but I still need to check the catch actually does that and doesn't just log. I prefer this to adding a separate branch for the null case, because it keeps one error path. I'll also update the comment, which currently documents the silent case. A test should check that a successful response whose body has neither a token nor an OTP flag calls onError on the view. It should also check that a null body does the same.